Remote content files are cached in the app's cache directory under the file name guessed from the URL alone. Two different URLs that end in the same name, such as two "document.pdf" links, therefore share one cache file. Opening the second URL either shows the first one's content or overwrites it. Also, if a second load starts while a download is running, the running download can end up writing to, or deleting, the wrong file. Each URL should get its own cached file with its original name, and each download should stay tied to the file it was started for.

Today createCacheFile builds the path as the cache dir plus URLUtil.guessFileName(url). The guessed name is the only key, so different URLs that resolve to the same name collide. loadFile sees that localFile exists and shows it without downloading. The second problem is in DownloadTask. doInBackground opens its FileOutputStream on provide.file, and onPostExecute deletes provide.file on error. Both read the provider's current field, which loadFile reassigns each time it starts a task. If a newer load changes that field while an older task is still running, the older task writes to or deletes the newer target.

For the key I'm putting a folder under the cache dir named by Integer.toHexString(url.hashCode()) and keeping the guessed file name inside it. I'm not just renaming the file to a hash, because the file name and extension probably matter to whatever opens the file. The folder is created with mkdirs if it's missing. Hash collisions between distinct URLs are possible but rare. I accept that instead of using a longer digest, which would need more code for little gain. I'm not checking the mkdirs result. If it fails, the FileOutputStream will throw and land on the existing error path.

For the task, I'm giving DownloadTask its own private file field, set right after construction, and using it for both the output stream and the error delete. I'm also assigning provide.file in the success branch of onPostExecute, so the provider points at the file this task completed. The early assignment in loadFile still exists, so that stays as is. Tests should cover several things: two URLs with the same trailing name produce different cache paths; a failed download deletes only its own partial file; and a second loadFile during an in-flight download doesn't redirect the first task's writes.